The view binding for the banner-right-top goods holder looks up its views with hard-coded integer ids such as 2131362328 rather than with the named resource ids. These numbers are only right for one particular resource table. If resources are added or reordered, they can point at the wrong view or at none at all, and then binding fails at runtime. The binding should resolve each view by its named resource id, so it stays correct whenever ids are regenerated.

Right now the BannerRightTopHolder binding calls Utils.findRequiredViewAsType with literal integers for llGoods, ivGoods, tvPrice, rlGoodsPic and llGoodsDesc. Nothing ties those numbers to the layout. The lookup only succeeds if the generated R values still happen to match them. The file's own comment says most of these ids are shared with the other holders, so drift in one resource breaks several bindings at once.

I'll import com.calrino.calrino.R and map each number to its named id. From the values: 2131362328 is ll_goods, 2131362199 is iv_recommend_goods, 2131362680 is rl_goods_pic and 2131362329 is ll_goods_describe. The one to watch is tvPrice. Here it is 2131363211, which becomes R.id.tv_price. The GoodsViewHolder binding uses 2131363222 for its tvPrice, which becomes tv_recommend_price, and that file's comment says the two differ. The names must not be merged or copied across holders. The field names, the description strings and the expected view classes all stay the same, so the only difference is where the ids come from. I'll do the same conversion in the sibling bindings (GoodsViewHolder, NetRedGoodsViewHolder, SearchRecommendAdapter's holder, MemberCenterActivity) so that none of them keep stale literals.

A test should inflate the banner-right-top layout and bind it through this class. It should check that every field is non-null and of the expected type, and that tvPrice is the view with id tv_price and not tv_recommend_price. Whether every named id actually exists in the layouts still needs a look. The compiler will reject any name that is missing from R.